The download tests check that files are fetched, checked against their MD5 and rejected with the right errors. Nothing checks the variant that downloads a file and then hands it to the desktop to open. That path could break without anyone noticing: the file might not arrive intact, or might never reach the launch step. A test should show that the downloaded file is complete and is passed to the desktop's open mechanism.

The existing DownloadTest cases start an Update_server over the served folder and drive Download directly. They cover the content, the MD5 and the HTTP 401 failure. DownloadAndOpenTask gets no coverage, and its last step is the hand-off to NativeServiceManager. The difficulty is what "opened" means on a test machine. There is probably no program registered for a .zip there, so nothing visible happens. I don't want to mock the launch service, because that would skip the real hand-off. Instead I watch the NativeServiceManager logger. The test assumes the service logs that it could not open the file, with the file's path in the message. That assumption needs checking against the service's actual message text.

I attach a plain java.util.logging Handler that counts down a latch when a record mentions file.getPath(). Then I execute the task with a single Download of the test url(), the target ima.zip, -1 and the md5. The task probably completes asynchronously, so I wait on the latch for up to 20 seconds rather than asserting right away. After that I compare the bytes on disk with the served content, so the test proves both the integrity of the file and the hand-off. A finally block removes the handler, so it does not leak into other tests sharing the logger. The existing After method handles stopping the server.